Deleting a chat history entry is unreliable. After I confirm a delete, the list should drop that row right away, and the entry should stay gone. Today the list can still show a deleted entry once a new message is sent and history refreshes, or it can keep the wrong one. Cancelling the dialog should delete nothing. The history has to reflect what the user actually removed.

The current delete test is weak. It cancels on row 0, confirms on row 1, polls with waitFor until one row remains, and then checks that the earlier name survived. That only proves the adapter shrank at some point. It never checks that the removal lasts past the next refresh of history from storage. Nothing stops a deleted entry from coming back when a later send reloads the list. It also never looks at the case where the first row is the one deleted. I suspect the delete either updates only the in-memory list or acts on a stale position, so a later reload brings the row back or drops the wrong one.

I'll make the adapter's removal and the stored deletion happen together when the positive button is pressed, and I'll rework the test to pin this down. It cancels on row 1 and then confirms on row 0. It idles the main looper so the dialog is shown, and after confirming it runs a single task. It then asserts exactly one row is left without polling, so the update has to be immediate rather than arriving later from background work. Finally it sends "third", waits for two rows, and expects "second" in row 0. That depends on history being listed oldest first, which I should confirm. I'm also dropping the name assertion in the first test, since it isn't what either test is about.